The course detail view model factory still implements an unclear supplier interface, returns a bare Object, and reads the fragment's internal fields directly. The course detail fragment's members have been renamed and moved behind accessors, so the factory no longer lines up with it. It should build the view model through the fragment's current public getters and return a properly typed result.

Right now CourseDetailViewModelFactory implements g.i.j.f_2, whose meaning is unclear, and its get() returns Object. It casts fragment.args.getValue() to CourseDetailFragmentArgs to reach courseItem. It also pulls coursesInteractor, courseDao and internalLessonHelper straight off the fragment's fields, with only getPrefs() and getEventLogger() going through methods. The fragment is being reshaped alongside this: CourseDetailObserver now uses getViewBinding() and binding.lessonsList, and it drops the delegatedProperties reference. So the factory's field reads and the manual args cast probably no longer match the fragment. I'll implement androidx.core.util.Supplier<CourseDetailViewModel>, which lets get() return CourseDetailViewModel without a cast at the call site.

For the course item I'll call getArgs().getCourseDetail() instead of casting the args holder. For the dependencies I'll use getCourseUseCase(), getProgressDao(), getAnalytics() and getFeedingLessonHelper(), keeping getPrefs() as it is. The constructor argument order stays the same. I still need to confirm that those getters exist on CourseDetailFragment with matching types, and that whatever consumes the factory accepts a Supplier. The existing comment no longer fully holds: the args holder is no longer cast to CourseDetailFragmentArgs. A test should check that get() builds a view model carrying the fragment's course item and its dependencies.